In the color picker adapter, the variable holding the item's mutated background is named `gradientDrawable`, but it holds a `StateListDrawable`. The real `GradientDrawable` is the first child pulled out of it a few lines later. The name should match the type so readers stop confusing the two.

The view-binding code in `ColorPickerAdapter` takes `holder.image.getBackground().mutate()` and casts it to `StateListDrawable`, but stores it in a local called `gradientDrawable`. It then reads its constant state as a `DrawableContainerState`, takes `getChildren()`, and casts `children[0]` to `GradientDrawable` as `unselectedItem`. So the only object actually named after a gradient is the container, while the real `GradientDrawable` is that child. That is easy to misread, especially next to the existing comment warning that the casts assume this exact structure.

I am renaming the local to `stateListDrawable` and updating its single use in the `getConstantState()` call. Behaviour stays identical: the same casts, the same mutate call, the same child index. The variable is local, so nothing outside this method depends on the name. There is nothing new for a test to cover beyond confirming the adapter still compiles and renders items the way it did before.